The property-recommend test stops too early. When a row in the city's property list is tapped, the test only checks that the property page is asked for with the right id. It never checks that the page opens and shows that property. The job should be pinned end to end: tapping a property row must open that property's detail page with its name, price and address. That way a broken detail request or mapping gets caught.

Right now FloorRecommendTest waits for 翠湖花园 and 星河湾 to appear from LOUPAN_LIST. It checks that the 星河湾 row shows 海淀区 and 82000元/㎡. Then it clicks the 翠湖花园 row and asserts only that the started PanXiangqingInfo intent carries id "101". That proves the id is handed on, not that the page loads LOUPAN_XQ and renders it. So I will open the started activity with Ui.open and wait with Ui.awaitShown for the property's own details. Checking the intent extra again would add nothing once the rendered page proves the right property arrived, so I drop the assertEquals and its import.

I am switching the tap to 星河湾 at position 2. The list already confirmed its district and price, and the detail page can then be checked for 星河湾, 82000元/㎡ and the full address 海淀区西四环北路16号. The address only appears on the detail page, so it shows that LOUPAN_XQ actually answered for this property rather than the page echoing list data.

The fake backend probably needs a LOUPAN_XQ response for 星河湾 carrying that address. I still need to look at how its id is matched. The class comment should also say the tap opens the property's page (LOUPAN_XQ).